The two callback classes that MagazineCoverPanel passes when it downloads the cover images are named as if they were logging sinks. In fact one handles the loaded cover image and the other handles failure of the clean cover download. These misleading names make the cover-loading flow hard to follow. They should be renamed to say what they do, with no change in behaviour.

MagazineCoverPanel fetches portada.png through s0.y_2.h and passes a LogMessageSink, which implements m_2 and forwards its captured strings, level and panels to onLoadSuccess. It fetches portadaLimpia.png through s0.y_2.i and passes a LogSink, which implements i_2 and forwards to onLoadFailure. Neither class logs anything. A reader who sees "LogSink" at the call site will reasonably expect a logger, not the code that drives the panel's success and failure paths. I'm renaming them to CoverImageCallback and CleanCoverRetryHandler. I'm keeping the static create factories and their signatures so the call sites only need the type name changed.

The classes' own constructors and factory bodies need the new names, and the two call sites here need updating. Any other references to the old names should probably be searched for before I finish. Field names inside the classes, such as "logger" and "create", are also misleading, but I'm leaving them for now. There's no behaviour to test beyond the code still compiling and both callbacks still reaching onLoadSuccess and onLoadFailure with the same arguments.